The outbox writes its waiting responses to disk with its own private copy of the "write a sibling .tmp file, then rename it over the target" routine, while the app already has a shared background job for this kind of work. Outbox saving should go through that one shared path, so there is a single place to fix or change how the file is written.

Today `save()` takes a snapshot of `items`, launches on `Dispatchers.IO`, takes the `writing` lock and calls a private `write(list)`. That method creates the parent directory, writes the JSON array to `target.name + ".tmp"` and renames it over `target`. If the rename fails, it deletes the target and renames again. `BackgroundJob` already has a kind 1 that the doc describes as the same tmp-then-rename write. Keeping both means two copies of the same file-replacement logic. I will drop `write` and, inside the same lock, run `BackgroundJob(this@Outbox, snapshot, null, 1.toByte()).invokeSuspend(cu4.a)`. Similar delegation is happening elsewhere: photo reading goes to kind 4 and help articles to `TaskSuspendLambda` kind 10. I am keeping the caller-side snapshot and the `withLock`, so concurrent saves still write in order and a later mutation of `items` cannot tear a write. The `cu4.a` argument is an unclear name for the result value passed in.

I still need to confirm that kind 1 creates the parent directory and keeps the delete-then-rename fallback. Otherwise a first save on a fresh install, or a platform where rename cannot overwrite, would lose data. The doc comment on `save()` should name kind 1 so the behaviour is findable. A test should save some items and wait for the write. It should then check that forms/outbox.json holds exactly the pending list and that `read()` returns it after a restart. A response collected offline should still be sent from there later.